The undo and redo code in the photo editor is hard to follow because of unclear names. Both text and sticker graphics keep their per-graphic identifier in a field named `id_2`. The method that puts a view back into a saved state is called `gifUndo`, even though text graphics use it too. The manager's undo and redo entry points are named `undoView1` and `redoView1`. Rename these so they describe what they do, without changing any behaviour. This makes the history code easier to read and maintain, and makes it safer to fix later.

At the moment each `Text` graphic calls `View.generateViewId()` once when it builds its view. It stores the result in `id_2` and passes that value into every `undoStack` entry it pushes. That happens after a move completes, after `setData`, on the update path, and when it pushes onto the redo list. `GraphicManager` compares these ids to decide whether the entry just below the newest one belongs to the same view. If it does, the manager calls `gifUndo` on the owning `Text` or `Sticker` to restore that earlier state. The logic works, but the names hide what it is doing. `id_2` says nothing about what it identifies. `gifUndo` is misleading for text, and it is not really an undo step anyway: it only applies a snapshot to the view, and its own doc comment says it leaves the `textData` field unchanged.

I'm choosing a pure rename. I'm not reshaping anything, for example by moving the restore into the manager or pulling the id up into `Graphic`. The id is generated and owned by each subclass, and the restore code differs between text and sticker, so the structure stays as it is. The field becomes `graphicId` and the method becomes `restoreState`. Both names describe the role, and they match across `Text` and `Sticker`, so the manager can call the same name on either type. In `Text`, the field stays package-private; in `Sticker`, it stays public.

The rename has to reach every user in the same pass, or the code won't compile. That covers the `Sticker` field and its `restoreState`, where I'll also rename the parameter from `undoStack` to `entry` so it no longer shadows the class name. It covers the call sites in `GraphicManager`, where I'll also rename `positionTemp` and `temp` while I'm there, and rename `undoView1` and `redoView1` to `undoEdit` and `redoEdit`. `PhotoEditorImpl` has to switch `undo()` and `redo()` to the new method names and read `sticker.graphicId` when it fills `RepeatEditSticker.setId`. I still need to search the project for any other reads of `id_2` or calls to `gifUndo` or the old manager methods.

Behaviour must not change, so no new tests are needed beyond the existing ones. What matters is that undo and redo act exactly as before. A text graphic that is moved twice and then undone once should go back to the position after its first move. Undoing a freshly added graphic should still remove it. A sticker's saved id should still equal the id carried by its history entries.